The report screen's view model no longer builds against the shared coroutine helper, whose error-callback parameter has been renamed. Every report request (directory, paper-directory, daily, paper question report, paper rank list, total data, total rank and score content) passes its failure handler by the old name. These calls need to work again with exactly the same behaviour: a short toast with the server's message, and the matching LiveData cleared to null so observers stop waiting. Nothing the user sees should change. The only goal is that the reports compile and fail as they do today.

ReportViewModel starts each request through launchUI. It passes a suspend block that assigns a repository result to a LiveData, then iApiCallback, then a named error lambda taking code: Int? and message: String. In all eight call sites that lambda shows the message with ToastUtil.toastShortMessage and sets the relevant LiveData to null. Three of the calls (dirQuestionReport, paperDirQuestionReport, dayQuestionReport) write into the same dirQuestionReportLiveData. The comments already say that whichever response arrives last wins.

The cause is probably the rename of launchUI's error-callback parameter to errorBlock in the base view model. Kotlin named arguments are bound to the parameter name, so every `error = ...` here stops resolving. I still need to confirm the exact signature in BaseViewModel. In particular, errorBlock should keep the (Int?, String) -> Unit shape, or the lambdas will not type-check even after the rename.

I am renaming the named argument at each call site. I could instead pass the lambda positionally after iApiCallback. That would tie each call to the parameter order, which is more fragile than the name, and it would hide which block is the error handler. I could also add a compatibility overload in the base class that still accepts `error`. That would keep two spellings of the same thing alive across the project, and the other view models probably need the same update anyway. So a direct rename is cleaner. The lambda bodies stay as they are: the unused `code`, the toast, and the null assignment. None of the request logic, the maps built for totalData, totalRank and scoreContent, or the shared-LiveData race is touched.

Other callers of launchUI across the project probably need the same rename, and I should search for every `error =` passed to it. Nothing here needs a new test for the rename itself, because the compiler enforces it. A useful test would stub the repository to fail for one request, for example scoreContent, and check two things: the corresponding LiveData becomes null, and the handler runs with the server message. It should also check that a successful stub still publishes the value. That confirms the handler is bound to the right parameter and not silently dropped in favour of a default.